The banner binding class, like its siblings, is written against opaque names such as `e_2`, `q`, `u`, `i`, `n` and `t` instead of the data binding library's real API. It also lacks the variable and field-change hooks the library expects every binding to provide. As a result it does not line up with `ViewDataBinding` and cannot be built or maintained with the standard toolchain. Callers and the library should be able to construct, invalidate and rebind the banner through the normal `DataBindingComponent`-based API, with the same behaviour it has now.

Today the banner binding maps two view slots through `q`: slot 0 is the `RelativeLayout` root and slot 1 is the banner `ImageView`, taken from `viewIds`. The constructor clears the root's tag and calls `u(root)`. It then calls `markDirty`, which sets `dirtyFlags` to 0x1 and calls `t()`. `i()` resets the flags to zero, and `n()` reports pending work while they are non-zero. The logic is fine; the problem is that none of these names are the ones the library's `ViewDataBinding` uses. The class also never answers the variable-setting and field-change calls the library makes.

I want a pure rename onto the library API. `e_2` becomes `DataBindingComponent` and `q` becomes `mapBindings`. `u` becomes `setRootTag`, `i` becomes `executeBindings`, `n` becomes `hasPendingBindings` and `t` becomes `requestRebind`. I rename `markDirty` to `invalidateAll` rather than keeping it beside a new method. That way the library's own invalidation reaches this flag-setting code, and there are not two entry points that could drift apart.

The banner layout declares no variables and observes no fields. So `setVariable` should return false for every id and `onFieldChange` should return false. That differs from the tutorial binding, which accepts variable id 1 as its activity.

The same renames have to happen across the tutorial, list item, splash and action list bindings. The splash and action list bindings also move from `ClickDispatcher.Listener` to `ClickDispatcher.ClickCallback`, and more files probably follow.

A test should pin down four things:
- A fresh banner binding reports pending bindings.
- `executeBindings` clears that state.
- `invalidateAll` sets it again.
- `setVariable` rejects any id.